In getPlayList, the File that points at the songs folder is called testDirectory, which makes it read like leftover test scaffolding rather than the real songs directory. Rename it so the name says what it is, with no change in behaviour.

Right now getPlayList builds a File from path, clears songsList, and lists the directory twice through SongFileFilter: once to check that the length is greater than zero, and once to loop over the matches. Each match becomes a map whose songTitle is the file name with its last four characters dropped. When the directory is missing or unreadable, listFiles returns null. Taking length on that throws, and the catch returns the already cleared list. The only thing wrong is the name testDirectory. It suggests test code, but this is the real songs folder, so I rename it to directory in all three places it is used.

I leave the double listFiles call, the null path through the catch and the four-character trim exactly as they are. Mixing a restructure into a rename would make it harder to confirm that behaviour is unchanged. The same cleanup applies to the animation variables in AudioOptions and AudioOptionsFromeditor and to the view variables in listHolder. A test only needs to confirm that the playlist contents are the same as before for a populated folder, an empty folder and a missing folder.